The push message receiver tears down its payload object by calling a close method that the payload type no longer offers under that name. This breaks the build and risks leaking payload resources. Every cleanup path in the receiver should release the payload through the method the payload type now provides, and existing behaviour should stay the same.

In MiPushMessageReceiver, several paths build a payload object and free it in a finally block or an inner try by calling payload.close(). Each call is wrapped in a try/catch, so a null payload, such as when the Response constructor threw, just produces a swallowed exception. The payload type has probably changed elsewhere so that its teardown method is now named release, which leaves these close calls unresolved. The plain fix is to switch each call site to payload.release() and keep the try/catch wrappers and the null handling exactly as they are. The early release followed by nulling in one branch should keep its current shape.

I won't add a wrapper or an alias method named close on the payload type, because the other changed files probably settle on release as the only name. I still need to search the rest of the project for any leftover close calls on this type. A test should check that each path releases the payload exactly once, and that a payload whose construction failed still returns null without throwing.